The color state list parser is hard to read and review because it compares against bare numbers: XML event types (1, 2, 3), color value type bounds (28 and 31), the fallback color -65281, and API level 31. Comments exist mainly to decode those numbers. I want the parser rewritten so each comparison says what it means, using the standard names the platform and XML pull APIs already provide. Behaviour must stay exactly the same: same parsing, same exceptions, same magenta fallback, same API gating. This is purely a readability and maintenance cleanup.

Right now `createFromXml` loops on `parser.next()` until it sees 2 or 1. A comment explains that 2 is the start tag and 1 is the end of the document. If the loop ends on anything but 2, it throws `XmlPullParserException` with "No start tag found". `createFromXmlInner` repeats the pattern with 1, 3 and 2 to stop at the end of the document, stop when an end tag goes above the starting depth, and pick up `item` start tags. Further down, an item's resource value counts as a plain color only if `value.type` lies in 28..31 inclusive. The fallback color is written as -65281, with a comment translating it to 0xFFFF00FF. The L* attribute at index 2 is read only when `Build.VERSION.SDK_INT >= 31`.

Nothing here is broken. The cost is that a reader has to know or look up what each number means, and the comments carry that meaning instead of the code. One wrong digit, say 3 where 2 was meant, would read as plausible. Every one of these values already has a name. `XmlPullParser` defines `START_TAG`, `END_TAG` and `END_DOCUMENT` as 2, 3 and 1. `TypedValue` defines `TYPE_FIRST_COLOR_INT` as 28 and `TYPE_LAST_COLOR_INT` as 31. `Color.MAGENTA` is 0xFFFF00FF, the same int as -65281. `Build.VERSION_CODES.S` is 31. Swapping in these names keeps every comparison's value identical. The inclusive range test keeps the same `<` and `>` operators, so the bounds behave the same.

I'll use the platform constants rather than private ones of my own, because they are exactly what these numbers stand for. Local copies would only add names to keep in sync. I'm deliberately leaving the styleable indices (0, 1, 2, 3, 4) as literals. They are positions in `StyleableAttrs.colorAttrs`, not platform constants, and the existing comments already explain the precedence between them. Giving them names would mean changing how that array is defined, which is a separate concern.

Some comments only decoded a number, such as the note about what 2 and 1 mean, or that -65281 is 0xFFFF00FF. I'll trim those to the intent: skip to the first start tag, and use magenta when no color is set. Comments that explain behaviour stay, including the ones on nested lists, alpha precedence and the L* range.

On imports, I need `org.xmlpull.v1.XmlPullParser` next to the existing `XmlPullParserException` import. `Build` is already used, so it is imported. The `value` passed to `resources.getValue` is probably a `TypedValue`, so that class is likely imported too, but I'll confirm. I still need to check that `android.graphics.Color` is imported, and add it if not. Nothing outside this class should change, since no signatures move.

A test should pin down that behaviour is unchanged. A document with no start tag should still throw "No start tag found". A list with several `item` entries should produce the same states and colors, and parsing should stop at the closing tag of the outer element. An item whose color points at a nested state list should take that list's default color. If the nested list fails to parse, the result should be the item's own color attribute, or magenta when that is unset. A direct color should pass through unchanged. The L* path should stay gated on API 31 and above.